On the pay screen's card picker, a chosen cash card can lose its check mark when the list redraws, for example after a refresh or scrolling back. Also, a row that was recycled from a usable card can still react to a tap after it is rebound to an expired or otherwise unusable card. Selections should survive redraws, and unusable cards should never respond to taps.

Two things go wrong when rows are rebound. In CouponAdapter2, binding the row at selectedIndex acts as a toggle. If that row's coupon id already equals selectedCouponId and isDefaultSelection is not set, the bind clears selectedCouponId, unchecks the icon and sets selectedIndex back to -1. Any notifyDataSetChanged or scroll-back therefore undoes the user's choice. Separately, only status 0 sets a click listener, and the listener from a previous binding is never removed. A holder recycled from a usable row keeps its listener after it shows an expired card. CouponAdapter has the same issue on cardLayout.

My fix is to make binding idempotent: the row at selectedIndex always takes over its id and is shown as checked. The toggle moves into onClick. After the listener is notified, a tap on the coupon that is already chosen, whether chosen by default or by an earlier tap, clears selectedCouponId and selectedIndex. The rebind that the listener triggers then leaves the row unchecked. In both adapters I null out the click listener before the status switch, so only case 0 re-registers it.

For tests, I want to check that a card stays checked after notifyDataSetChanged. I also want a test that rebinds position 0's holder with an unusable card at position 4, taps it, and confirms that nothing becomes checked.